The device-authorization screen has tests for the password-login path, but nothing covers what happens when the refusal comes from switching accounts. A salesman picks a bound account in the account switcher, the server refuses the device, and the authorization screen opens for that account. When he confirms, the app should send the switch again for that same account, not for the one currently logged in. It should then land on the page the switch flow expects and keep the new account's login details. This path needs a regression test so it does not silently break.

The existing tests here drive the login screen, get a refusal, and check the request sent and the toast shown. The switch-account entry into the same screen goes through different code. SwitchAccountActivity loads the bound-account list from getBindAccountListByImei.json and posts switchAccount.json when a row's tv_op is tapped. A refused device comes back as success false with loginSaveError 4, plus a userMapDataList carrying the target loginName. I want a test that pins this flow down end to end, without touching production code.

The setup saves the current user (USER, which is zhangsan) through UserInfoForCgiUtils. That way, a retry that mistakenly rebuilds its request from the saved login shows up as the wrong account. The bound list holds a single account, A2/lisi. I open the switcher through ARouter's "/activity/switchAccount" route, the way the app reaches it, and tap the first row. The authorization screen that starts next should show "lisi" in mContactTextView. That proves the refusal data reached it.

For the retry I change the canned switch answer to a successful USER with zhangsan replaced by lisi, and clear the recorded requests so only the retry counts. Then I click the confirm control. The generated binding exposes it only as mboundView3, so I cast to ActivityDeviceAuthorizedBindingImpl. The test should pin three things. First, the switch request's accountId is A2. Second, the next started activity carries a defPage extra of 4, the page the switch flow should land on. Third, the saved login content now has loginName lisi, so the successful switch was stored, not dropped. If one of these fails, the fault is in the activity's retry path, and that still needs a look then.